If a member taps to log in, or asks for a new password, and sends the app to the background before the answer arrives, the spinner stays up when they come back and the next tap does nothing. The screen should come back idle, with no progress shown, and a fresh attempt should go through normally.

On the login screen, a pending request probably keeps the screen marked as busy. When the activity stops, the answer to that request is probably dropped or cancelled, so nothing ever clears the busy state. The progress view stays visible, and the guard that blocks a second submit while one is running keeps refusing. The same thing seems to happen on the search, usage-statement and ombudsman screens. I want a fix that is the same everywhere. When the screen goes away, it abandons what it was waiting for and resets its busy state and progress. An answer that arrives late must not flip the state back. Just waiting for the late answer is not enough, because it may never be delivered.

In the login tests, I submit valid credentials and then run pause, stop, restart and resume on the activity through the controller that the shared base class now keeps. After that I assert that R.id.progress is GONE, submit again and wait for the activity to finish. For the password reset, the resend made after the interrupted one must end with the "Uma nova senha foi enviada para maria@example.com." snackbar.